Clean up two naming problems in OwlAndSdk. The parameter of showThirdPayDialog is misspelled as "strCoution". In the SMS daily-limit counter code, the SharedPreferences editor is named "editorShortCut", which suggests a shortcut feature it has nothing to do with. Both names should say what they are, and behavior must not change.

Right now showThirdPayDialog takes a parameter called strCoution and hands it to setMessage on the AlertDialog. "Coution" is a misspelling of "caution", so I'll rename it to strCaution and update its single use inside the method. A parameter name is not part of the Java call signature, so no callers need to change. In the SMS daily-limit block, the editor from spGame.edit() is called editorShortCut. It looks copied from shortcut-related code, yet it only writes "sms_day_limit_" plus the date with iNowValue + iAddNum and then commits. The plain name editor describes it better.

Both renames stay inside a single method each, so nothing else in the project has to change. The key strings, the arithmetic and the commit call stay the same. No test is needed beyond checking that the file compiles and the dialog and counter behave as before.